The default-argument constructor of CreditCardPaymentReport takes its final marker as an unclear local type, zzcv. Other model classes are being moved to Kotlin's standard DefaultConstructorMarker. This class should accept the same marker type, so that callers and the other models agree on one signature.

Today the synthetic-style constructor of CreditCardPaymentReport takes type, analyticCharacteristic, correlationId, eventType, relatedParty, a mask int i and a trailing marker of type zzcv. Each set bit in i replaces the matching argument with its default. The marker itself is only there to tell this overload apart from the others. Sibling models such as ConsumptionItem, FiltrationItem, ContentEntity and DateTimeValue are switching from zzcv or DefaultArgsMarker to kotlin.jvm.internal.DefaultConstructorMarker. Leaving this class on zzcv makes its signature the odd one out.

I only swap the parameter type and import DefaultConstructorMarker. The body and the mask handling stay as they are. Bit 4 still leaves correlationId with no default. Any caller that passes a typed null like (zzcv) null into this constructor probably needs its cast updated, as DateTimeValue's no-arg constructor does. It is worth checking whether anything still references zzcv. A test should build the object through each mask and confirm the defaults: type "", an empty characteristic list, eventType "Payment", and one RelatedParty2 with id "" and role "receiver".